The splash screen code is hard to follow because its names describe things it does not do. The "ad loaded" flag is only set once an ad has actually been shown, and it is what stops further show requests. The "preload ads" routine reports device info and handles the server list. A few similar misleading names exist in the application class and the main activity. Names should match what the code really does, with no change in behaviour, so future maintainers do not misread the ad and navigation logic.

In SplashFragment, the private `adLoaded` flag is set to true only inside `onShowed`. It is checked in two places: before posting another delayed show request, and in the retry condition that also requires `SurfApplication.logEnabled` to be false. So it really means "an ad has been shown". I am renaming it to `adShown` and updating the comment that mentions it. I considered splitting it into separate loaded and shown flags. Nothing sets it on load, though, so a second flag would only add state that never changes.

`preloadAds()` runs from `onViewCreated`. It calls `reportDeviceInfoIfNeeded` when a context exists, and its doc says only `onServerList` posts the NavigationEvent. None of that is ad preloading, so I am calling it `loadStartupData()`. Its call in `onViewCreated` stays where it is, still before `navController` is assigned. The function is not private, so I still need to check the rest of the project for other callers or reflective uses before renaming it.

The same clean-up covers SurfApplication, where `proxyManager` actually holds an `AppInitializer` and becomes `appInitializer`. It also covers MainActivity, where the `ConnectionWatcher` field named `presenter` becomes `homeKeyWatcher`; it is probably what drives `onHomePressed`. That file's `onDestroy` still stops the watcher before clearing the ad cache and tracker. Since behaviour must not change, tests should pin down three things: after `onShowed` no further show request is made, the retry stops once the flag is set or `logEnabled` is true, and startup data loading still happens on view creation.